In the ActionService listener that keeps an action's attachment count current, the local variable is called auditAttachment, yet it holds any of four kinds of object: audit attachments, audit hyperlinks, action attachments and action hyperlinks. The name suggests only audit attachments are counted, which misleads readers. Give the variable a neutral name that fits every case, with no change in behaviour.

In onObjectChanged, the class returned by event.getCls() is compared exactly against AuditAttachment, AuditHyperlink, ActionAttachment and ActionHyperlink. Whichever one matches is wrapped in an AttachmentWrapper and stored in a local named auditAttachment. If that local is non-null and its getActionId equals action.actionId, attachmentsCount goes up on an ObjectInsertedEvent and down on an ObjectDeletedEvent. The name comes from the first branch only. Anyone reading the later null check and action-id comparison could think action attachments and hyperlinks are skipped, when in fact they count too.

I'll rename the local to attachment, which matches its type, AttachmentWrapper. I'm not reworking the class dispatch or moving the wrapping into a factory, because that would change the structure of something that only needs a clearer name. The rename touches only the declaration, the four assignments, the null check and the getActionId call, all inside this method. Nothing outside reads this local, so no other code changes. Behaviour stays the same, so existing tests of count updates for all four types should pass unchanged. No new test is needed, though one covering an ActionHyperlink insert would confirm that case is handled.